The dictionary search watcher reaches into the fragment's data binding through single-letter fields such as b, d, f and g. Nobody can tell from reading it which view is the search box, which is the header, which is the result list and which is the empty-state image. Other screens have the same problem. The binding fields are being given descriptive names. This watcher must keep working against them, with the same show and hide behaviour. The code needs to be readable and maintainable, and it must still compile once the old field names are gone.

Today afterTextChanged reads the query from mDataBinding.b, which is the EditText. When the query is empty, it restores the full list and clears the adapter's searchWord. It then shows f (the StkLinearLayout header) and g (the StkRecycleView list) and hides d (an ImageView used as the empty-search picture). When the query is not empty, it filters into listShow. If anything matches, it shows g and hides d. If nothing matches, it hides g and shows d. Either way it hides f. Last, it calls notifyDataSetChanged.

FragmentDictBinding now names its fields container, etDictSearch, imgLogin, imgSearchEmpty, imgUserLevel, layoutDictHeader, rvDictList, tvDictDay and tvDictMonth, so the old letters no longer exist and this class would fail to compile. Matching them up by declared type and constructor order gives b→etDictSearch, d→imgSearchEmpty, f→layoutDictHeader and g→rvDictList. I should not pick names from how each field is used. Several ImageViews share a type, so d must map to imgSearchEmpty, not imgUserLevel, and constructor position is what shows this. The fix is a plain rename. The branching, filtering and adapter calls stay exactly as they are, because the goal is to keep behaviour the same.

The other places that use FragmentDictBinding, such as DictFragment itself, probably still need the same update. I should check them for any leftover a/c/e/h/i references. A test should pin down the visibility states for the three cases. For an empty query, the header and list are visible and the empty image is gone. For a query with matches, the list is visible, the empty image is gone and the header is gone. For a query with no matches, the list is gone, the empty image is visible and the header is gone. The test should also check that searchWord is set to the query when there are matches, or to "" when the query is empty.